The event-dispatch callback that serves our video player analytics, Sentry scope handling and Tink primitive creation does not work against the public APIs of media3, Sentry and Tink. Almost every method forwards to short-named static helpers on those libraries' classes, such as DefaultAnalyticsCollector.f, SentryGestureListener.d and TracingUtils.a, which we cannot rely on. Each callback should instead deliver its event through the libraries' public methods, with the same behaviour as now: every listener and scope receives the same data as before.

Each method of EventDispatchCallback reads its untyped eventTime and payload fields, and sometimes a kind switch, then hands everything to one static helper. The helpers have names like EventDispatcher.e, AndroidEnvelopeCache.d, PrimitiveRegistry.a and a long run of DefaultAnalyticsCollector letters. It is unclear what those methods are. They are not part of any public surface I can program against, so the callback is coupled to library internals. The KeysetHandleInterface import also points at com.google.crypto.tink, but the type lives under com.google.crypto.tink.internal.

My fix is to do directly, with public calls, what each helper is meant to do. For the analytics kinds 9 to 16 and the default branch, that is one AnalyticsListener call with the event time and the cast payload: onAudioAttributesChanged, onMetadata, onPlaybackParametersChanged, the two onCues overloads, onTracksChanged, onDeviceInfoChanged, onMediaMetadataChanged and onAvailableCommandsChanged. Kind 17 and kind 18 also call the older overloads, so listeners that only override those still hear the event. For 17 that is onVideoSizeChanged with width, height, 0 and pixelWidthHeightRatio; for 18 it is onDrmKeysLoaded with just the event time. Kind 0 of accept(Object) calls onDownstreamFormatChanged, taking windowIndex and mediaPeriodId from the dispatcher. I considered keeping a helper layer, but calling the listeners inline is simpler and matches how the sibling consumer classes will read.

On the Sentry side, accept(ITransaction) just clears the transaction on the scope. Case 4 of run(IScope) becomes scope.withTransaction with a TransactionTrackHandler built from eventTime, the scope and payload. That handler sets the stored transaction only when the scope has none, so it must change alongside this file. accept(PropagationContext) takes the context's Baggage and, only if it is mutable, fills it from the scope and options and then freezes it. Tink's create asks the registry for getPrimitive with entry.getKey() and the wrapper's input primitive class.

The ANR branch needs more care, because AndroidEnvelopeCache writes its last-ANR marker privately. I write the file myself: a FileOutputStream on the options' cache dir path and AndroidEnvelopeCache.LAST_ANR_REPORT, holding the hint's timestamp as a string. An IOException is logged at SentryLevel.ERROR and not thrown. I still need to confirm that LAST_ANR_REPORT is reachable from here, and what happens when getCacheDirPath() returns null. The bytes written must also match what lastReportedAnr parses.

The same rewrite runs through the other callback classes: the load-start, load-error, completed and canceled consumers, and the position-discontinuity path, which also calls both overloads. TransactionTrackHandler no longer acts as a TrackInfo.Factory, since the infos DefaultTrackSelector builds there are of a private type; it returns an empty list. In CallbackRunner, the HLS, SmoothStreaming and video-graph cases have no public equivalent and become comments. The default branch of run(IScope) still calls SentryFlutterPlugin.c, which needs its own look. This file also needs imports for Baggage and SentryLevel.

Tests should use mock listeners for each kind and check that the exact event time and payload reach the right method. Kind 17 must hit both video-size overloads with 0 in the rotation slot, kind 18 both DRM overloads, and any unmatched kind onAvailableCommandsChanged. The media-source paths should receive the dispatcher's windowIndex and mediaPeriodId. A temp cache directory should end up holding the marker with exactly the timestamp, and a failing write should log rather than throw. Mutable baggage should end up frozen with scope values, while immutable baggage is left untouched.